The broker search query still carries its own private, hand-written adapters for search results, brokers and their active products. Meanwhile the shared adapter for a broker's active products (the `__typename` plus the optional enhanced broker card) only works with a separate broker-card query model. The same JSON shape is parsed in two places that can drift apart. We want the broker search query's active products to be read and written by that one shared adapter. It must keep today's behaviour: `__typename` is required, and a missing enhanced card comes back as null.

Today `EnhancedBrokerCardAdapter2` is an `Adapter<BrokerCardQuery.ActiveProducts>`. `fromJson` loops over `selectName(RESPONSE_NAMES)`, where index 0 is `__typename` and index 1 is `enhancedBrokerCard`, and stops on any other index. It parses the card with `BrokerCardFields.obj().nullable()`. It calls `missingField` only when `typename` is null, then builds `BrokerCardQuery.ActiveProducts(typename, enhancedBrokerCard)`. `toJson` writes `__typename` from `value.typename`, then writes the card through the same `BrokerCardFields` adapter.

The broker search query is losing its private `SearchBrokersAdapter` and `BrokerAdapter`; `BrokerAdapter` parsed `activeProducts` through its own `ActiveProductsAdapter`. Its data adapter now delegates `searchBrokers` to `BrokerListAdapter`. For that to work, the shared active-products adapter has to produce the search query's own `AndroidGetBrokerSearchQuery.ActiveProducts`, not the broker-card model.

I could keep two parallel adapters, one per query model. That is exactly the duplication I am removing, so instead I retarget this adapter's type parameter, return type, `fromJson` result and `toJson` parameter to `AndroidGetBrokerSearchQuery.ActiveProducts`. The card field switches from `BrokerCardFields` to `AndroidGetBrokerSearchQuery.EnhancedBrokerCardAdapter`, so the nested card model matches too. The search query's model exposes the type name as `__typename`, not `typename`, so `toJson` has to read that property. The constructor stays positional, with the type name first and the card second. I still need to confirm that `AndroidGetBrokerSearchQuery.ActiveProducts` declares its parameters in that order, since a mismatch might not fail to compile if the types happen to line up.

The parsing rules stay as they are. Fields may arrive in either order. An absent `enhancedBrokerCard` stays null because the variable starts as null, and a null one stays null because of `.nullable()`. Only a missing `__typename` ends in `missingField`. Anything else that refers to `EnhancedBrokerCardAdapter2` with `BrokerCardQuery` types will stop compiling, so I need to find those callers and check whether `BrokerCardQuery` is still needed at all. The agency search and sold-property timeline queries are getting the same consolidation, so their shared adapters need the same check.

A test should cover several cases. A JSON round trip of active products with a card should return an equal object. A payload with the card omitted, and one with it null, should both give null. A payload with `enhancedBrokerCard` before `__typename` should still parse. A payload with no `__typename` should throw. A full search-query response that includes a broker with active products should also be checked, to confirm that the shared list adapter reaches this adapter.